The blacklist view holders subclass a base type named b_2.e_2 from c.c.a and override methods called N and Q. Nobody can tell from those names which library is in use or what the callbacks do, and the comments that mention N and Q mean nothing to a reader. These holders should be written against the readable FastAdapter view-holder API, so binding and recycling are clear and easy to maintain.

Right now BlackListContentDetailViewHolder extends b_2.e_2<BlackListContentDetailItem>. Its N override puts item.content into blSiteTextView. Its Q override clears that text and removes the click listener from blSiteImageView. From context, N is plainly the bind callback and Q the recycle callback, and they line up with FastAdapter.ViewHolder's bindView(item, payloads) and unbindView(item). So I'll import com.mikepenz.fastadapter.FastAdapter, extend FastAdapter.ViewHolder, and rename the two overrides. Keeping @Override makes the compiler reject any signature that doesn't match the real base class. I'm not adding a local wrapper base class, because it would only keep one more layer of naming to decode.

Behaviour stays the same. bindView still doesn't set the image listener, so callers still have to call setSiteImageClickListener after every bind, and unbindView still clears it. The javadoc that refers to N and Q has to be reworded to match. The sibling holders (add-website, header, blank, empty, placeholder) need the same rename. The header holder also reads the context through b_4, which should become itemView. Their adapters and item classes probably need checking too. A test should bind an item and check the text, then unbind and check that both the text and the click listener are cleared.